Two tests in PdfImportScreensTest still install a temporary debugging crash handler that appends stack traces to a file under /tmp. This leftover debug code leaks global state between tests and writes files outside the test sandbox. It should be cleaned out so the tests behave normally.

At the start of theReviewIsSentFromTheDetailsAndTheProcessingModalOpensTheScore and theReviewShowsTheDetectedPartsAndAConfirmedPartJoinsTheConfirmedOnes, Thread.setDefaultUncaughtExceptionHandler is called with a lambda that appends each uncaught exception's stack trace to /tmp/omr-crash.txt. The line is tagged "// DEBUG", so it was meant to be temporary while chasing a crash. The handler is process-wide, so once either test runs, later tests in the same JVM keep it. It can also hide crashes from the runner's usual reporting, and it leaves a growing file on the machine.

The fix is to delete both lines and not replace them. Setting the handler back in an @After, or moving it into a rule, would still keep debug behaviour nobody wants. No assertions rely on the file, so the tests should behave the same without it. I should still search the rest of the file and nearby test classes for other "// DEBUG" handlers of the same kind.